When a batch save of payable or receivable notes fails inside the database transaction, for example because another connection holds a row lock, the repository only logs a database error and returns as if the update had been stored. Callers then carry on with data that was rolled back. The save should fail visibly with a service exception, and the note's version should stay unchanged.

In the transformers' batch save, the catch block logs according to the exception type. A KDException gets a "数据库异常" log line. The finally block then releases the transaction handle, and nothing is rethrown, so a failed update that was rolled back looks like a success to `NotePayableInfoRepository.save(List)` and its receivable counterpart. The fix is to rethrow every caught failure through `EBExceiptionUtil.serviceException(ex.getMessage(), ex)` at the end of the catch block in both `NotePayableTransFormer` and `NoteReceivableTransFormer`. That keeps the cause attached and matches the exception type the repositories already expose. I am not narrowing this to particular exception types, because any failure here means the rollback happened. I also still need to check whether the close in finally swallows its own errors, so that it cannot replace the rethrown exception.

The test for this repository should create a real conflict. A second connection from `DB.getConnection()` with autocommit off updates the same `note_payable` row and holds the lock. The repository save must then throw `EBServiceException`, the other connection rolls back, and the in-memory note's version must still be 1. This probably relies on a lock wait timeout in the test database, so that should be checked. I'll mirror the test for `note_receivable`.